When a paid moment is posted outside Chinese, the converted price is rounded to a whole number. For example, a charge of 3 becomes 0 or 1 instead of about 0.42, so small prices are wrong. The converted amount should keep its fractional part, and the post-moment test should check a small price that shows this.

In BsvMoneyUtil, rmb2Usd computes rmb * ilv and then divides by cny with scale 0 and HALF_UP, so the result is always whole. The later formatRoundUp(usd, 3) has no decimals left to keep. The reverse conversion divides by ilv at scale 0 in the same way before formatRoundUp(bch, 2). The 36 used in PostMomentTest happens to land on 5, so the rounding never showed. A small price like 3 gives 0.417 at the server's rates, which whole rounding wipes out.

I'll give each divide the scale that its formatRoundUp call already uses: 3 for rmb2Usd and 2 for the reverse. The old comments about whole-unit rounding go with that. In the test I'll charge 3 and assert that the posted money is 0.42 within 0.001. That pins down the fraction surviving on the way to the server, and the expected value follows the comment's "0.417, kept as 0.42". The prepaid == 0 check stays.